The role creation time we send to the YL channel is wrong. Its first nine characters are taken, so a seconds timestamp like 1700000000 is reported as 170000000. This truncates every real creation time by a digit. We want the full ten-digit seconds value reported, with 0 still sent when the value can't be parsed.

In submitGameData, MiaoyueSDK builds the extend data and sets the role creation time from gameData.createRoleTime. It takes the first nine characters, parses them as a long, and falls back to 0L when the value is null or not numeric. A current Unix time in seconds has ten digits, so the nine-character cut drops the last digit and reports a value off by a factor of ten. Keeping the take-prefix approach but widening it to ten characters gives seconds whether the game passes seconds or milliseconds. A thirteen-digit millisecond value becomes its ten leading digits. Parsing the whole string would break on milliseconds. The null or unparseable case still yields 0. I'll update the comment so it says the value is in seconds.

MiaoyueSDKTest currently asserts role_create_time equals "170000000", which pins the bug in place. It needs to expect "1700000000", so the test checks that the full seconds value reaches the report.